Editing a saved day plan doesn't work. The edit screen opens with no rows, even though the day has saved periods. Adding a row to that empty list crashes the screen. Saving an edit is sent as a new plan. When a schedule request is refused, the waiting spinner or progress dialog never goes away. The hourly timetable offers Edit before its tasks have loaded, and a student with nothing saved hits a failure there. Rows that have a total keep it hidden. Users should be able to open a saved day, see its periods and totals, change a task and save it. Every screen should stop waiting when the server refuses a request.

When AddTimeMaster gets a day through the "expenseData" extra, it builds the adapter over an empty nExpArrayList. The comment there admits that edit mode starts empty. So the user sees nothing of the saved periods. Pressing "add more" then reads nExpArrayList.get(position - 1) with position 0, which throws. The getParams of the request also hard-codes "add" as the type, so even a working edit would go to the backend as a new plan. I want edit mode to copy each period of the passed day's item list into the list as its own TMItem, with the period's time difference as the row total. The request should send the activity's task value instead of the fixed "add". For an empty list, add-more should start at "04:00 am", the same start a new timetable uses, rather than indexing past the front.

Filling the rows exposes a second problem in TMDynamicAdapter. The view holder hides tv_total, and only the time picker shows it again. A bound row that already has a total would keep it hidden. Bind should set the visibility from whether getTotal() is empty. That is a small change in the adapter, and it is better than asking AddTimeMaster to poke at views.

The waiting problem comes from the custom RetryPolicy. Its retry method does nothing, so a refused request probably never reaches the error listener, and the progress dialog stays up. Having retry rethrow the error lets Volley deliver it to the listener. ManageTimeMaster's list request probably has the same policy, because its pbar should drop to GONE on a refused call. That still needs a look and the same fix.

In TimeMasterActivity, onCreateOptionsMenu shows the edit item unconditionally. Until setRv fills the spinners, the slots have no task ids to check on submit. The item should be visible only once spTask1 has an adapter. Wherever setRv runs, the item probably also needs to be made visible again, and I should check that. The time_table response handler also assumes at least one row. An empty array adds no ids, and setRv's get(0) fails. Padding alreadyTaskId with empty strings up to 24 makes a student with nothing saved look like a failed request, which shows the placeholder in every slot. That is simpler than guarding every index inside setRv.

For the tests, I'll pull the "save four periods and open ManageTimeMaster" setup out of the existing listing test so the edit test can reuse it. The edit test should open AddTimeMaster with the first listed day and check several things. It should see four rows, and the second row should show "10:00 AM", the School / College task and a visible "6:0 hr" total. After changing the third row to Meals and submitting, it should see "Time table saved successfully". The stored manage_schedule_period rows should come back in order, with Meals in place of the old task. The same test should open an edit of a day with an empty item list, press add-more, and see "04:00 am" instead of a crash.

A second test puts manage_schedule.php in BackendStub.REFUSED. It submits a three-row plan and waits for the dialog to close. It then opens ManageTimeMaster and waits for pbar to be GONE, and asserts that nothing was stored. The REFUSED entry must be removed in a finally block so other tests aren't affected. A third test refuses time_table.php, waits for the toast, and asserts that the edit item is hidden. The existing hourly test should assert that the item is visible once the tasks have loaded.